The page-stay statistics for switching between the expert list tabs are unreliable. Each report is sent from a background thread, and that thread reads the current and previous page ids only when it runs, so a fast tab switch can send the wrong page pair. Switches that happen close together can also compute the stay from a mixed-up timestamp history. The very first switch has no starting time to measure from. Each report should carry the page ids and stay duration that were true at the moment of its own switch.

On each tab change, onPageSelected updates fromPageId and currentPageId and then starts a new thread running ExpertPageStayTask. That task's run method reads the outer fields currentPageId and fromPageId directly. If the user switches again before the first thread runs, both reports can carry the second switch's ids. In run, the task adds the current second to the shared timestamps list, takes the second-to-last entry as previousTime, and subtracts. Several threads do this on the same list and on previousTime without any coordination, so one thread's stay can be worked out from another thread's entries or from a half-updated list. There is also a gap at startup. previousTime is not set when the fragment starts, so on the first switch, when timestamps has only one entry, the stay is measured from whatever previousTime holds.

I'll copy the two ids into final fields in the task's constructor, because the constructor runs on the UI thread right after the ids are assigned. Inside run, the timestamp read, the list append, the previousTime update and the stay calculation all go in one block synchronized on timestamps. I'll keep the savePV call outside that block so the network or disk work doesn't hold the lock. I'm keeping the per-switch thread and the list rather than moving to an executor, because that is a larger change than the bug needs.

I'll also set previousTime to the current second at the same point where currentPageId is set to 16, so the first switch measures from there. The comment about when the ids are read needs updating to match. Tests should check three things: two quick switches report their own id pairs, concurrent tasks give stays that match consecutive timestamps, and the first switch reports roughly the time since startup.